The image helpers that load URLs into `SimpleDraweeView`, both the plain loader and `showUrlBlur`, call the Fresco builders through short method names such as `a`, `b`, `o` and `i`, plus a blur class with an unclear name. Nobody can tell which option each call sets, and the code does not line up with Fresco's documented public API. These helpers should use the library's standard, readable builder API. Image behaviour must not change: default 480x360 resize, progressive rendering, the same decode options and reuse of the old controller. Blurred images should still get the requested blur radius and iterations.

Right now the loader builds an `ImageRequestBuilder` from the parsed URL and sets a `ResizeOptions` that falls back to 480 and 360 when `w` or `h` is -1. It then chains `.a(false)`, `.b(true)`, a `RequestLevel.FULL_FETCH` argument and an `ImageDecodeOptions` built from `.b(isAnimate).a(true)`, and ends with `.o()`. The controller comes from `Fresco.a()` with `.b(request)`, `.b(oldController)`, `.a(listener)` and `.i()`. None of these names says what it sets, and the blur path goes through `com.facebook.imagepipeline.j.a_2(iterations, blurRadius)`, which is just as unclear. I want every call to use Fresco's named public methods so the code reads plainly and builds against the documented API.

Most of the work is matching each short call to the correct setter by argument type and position. The boolean false most likely means auto-rotate disabled and the true means progressive rendering enabled. The request level maps to the lowest permitted request level. In the decode options, `isAnimate` goes to force-static-image and the true goes to decode-preview-frame. On the controller builder, the two `b` overloads are the image request and the old controller, `a` is the controller listener, and the final calls are `build()`. I keep the logic that derives `isAnimate` from the URL suffix exactly as it is, because this is a rename and not a change in behaviour. A null URL still throws and is absorbed by the catch block. `setTag(url)` still runs only after `setController`, so a failed load is retried on the next call.

The blur case needs the most care. The public `BlurPostProcessor` takes the blur radius first, then a `Context`, then the iterations. The old class took iterations first and radius second, so swapping the order by accident would silently change how images look. I take the context from `webImage.getContext()`, which is available because the view is already a parameter. Other files probably call into these helpers or use Fresco the same way, and they still need a look so the whole project moves to the named API together and the build stays consistent.

A test should build a request through the loader and check the result. It should confirm the resize is 480x360 when -1 is passed and uses the given size otherwise. It should also confirm progressive rendering is on, auto-rotate is off, the lowest level is FULL_FETCH, and force-static matches the URL suffix. For the blur path, the test should confirm the request carries a blur postprocessor built with the intended radius and iterations, and that both controllers are built with the view's previous controller as the old controller.